Several Robolectric test classes each reset the fast-click guard's last tap time through reflection before every test. That duplication is fragile, and a new test class can easily forget it. The reset should happen once for every app test. The production tap check should also go back to its plain one-second rule, without the special case for a clock that reads earlier than the last tap.

Right now KeyboardHomeTest, KeyboardSetupTest and SettingsFragmentTest each have a @Before method. It reaches into CommonUtilsTime.lastClickTime by reflection and sets it to -1000, because that static value survives from one test to the next while SystemClock starts fresh in each test. CommonUtilsTime.isCenterFastClick also works around the same problem. It lets a tap through when `now` is below `lastClickTime`, a case that only comes up in tests. All of these exist because of test isolation, so the reset belongs in AppTestBase.resetApp. That class already resets the other static state that outlives a test, such as utilcode preferences and EventBus subscribers.

So I move the reflection reset into resetApp. resetApp now has to declare throws Exception. I update the class javadoc to mention the last tap time. Then I delete the three per-class @Before methods and their imports for CommonUtilsTime, Before and Field.

With the reset handled in the base class, I remove the `now >= lastClickTime` guard and its javadoc sentence from isCenterFastClick. Setting the value to -1000 keeps the first tap at clock zero allowed, since the gap is then not below the one-second minimum.

This assumes every test that taps extends AppTestBase. That still needs a check. The existing tests for taps in quick succession should keep passing. A tap right at the start of each test should be accepted no matter what earlier tests did.